The third-party applications query action is still tied to the old vendor types and the old ModelAction lifecycle. It takes the consentimientos request VO and the ResultWithTitleAndObjectModelActionListener, and it overrides execute, processErrorData and processData. The rest of the app now uses its own request VO and RequestListener, and the base class names its hooks onStart, navigate and onResult. Bring this action in line with those so it compiles against the current base class and fits the shared callback path. Its behaviour must stay the same.

Today the class names its command in init by setting commandName to "AplicacionesDeTercerosConsulta". When the base class runs execute, the class calls prepareCommand and then startCommand. On success, processData records an OK baja event and passes a ThirdPartyApplicationsResponseVO to the listener. On error, processErrorData records a KO event first and then reads the PANTALLA screen data before calling listener.send with title, text, screen and the action to take. The constructor types and the overridden method names come from the older API. They need to move to ThirdPartyApplicationsRequestVO, RequestListener, onStart, navigate and onResult, with the action parameter typed as ModelAction.ScreenAction instead of Acciones.

I am keeping the bodies exactly as they are and only renaming. The ordering matters and has to stay as it is: the KO event goes out before PANTALLA is read, so a failed read still gets logged, and the OK event goes out before the response reaches the listener. The comment in init that says prepareCommand is called from execute needs to say onStart instead. RequestListener probably has to expose send and onResponse with compatible signatures, and callers that build this action need to pass the new VO and listener, so both need a look. A test should check that onStart starts the command under the expected name, that onResult sends the OK event and then calls onResponse, and that navigate sends the KO event before forwarding title, text, screen and action.